A live radio stream's ICY StreamTitle is not reliably reaching the now-playing text, and nothing tests it. The test harness treats every playable source as 30 seconds long, so simulated time can end a live stream mid-test. Live streams should keep playing indefinitely, and title updates should be covered by tests.

Right now the shadow media player's info provider gives every existing source the same `DURATION` of 30000 ms. A test that plays the podcast host's live stream and advances the clock by the service's metadata polling interval could run past that. The player would then report completion, and the state and now-playing checks would be testing a finished track rather than a live one. I plan to name the live stream URL in the harness and give that one source `Integer.MAX_VALUE` as its duration, leaving everything else at `DURATION`. Raising `DURATION` for all sources would be the wrong fix, because other playback tests probably rely on tracks completing. `exists` still has to accept the live URL, and I need to check that it does.

The metadata task itself also needs fixing:
- It should read headers with `getHeaderField`, which ignores case.
- It should keep the final two bytes of the metadata block.

The test should cover the following:
- A 17-character title whose `StreamTitle='...';` entry exactly fills two 16-byte blocks.
- The title staying unchanged until the polling interval has elapsed.
- Exactly two text-changed broadcasts.
- A stream with no ICY answer ending in an error and the Stopped state.